The back-office stock-opname init endpoint still answers with the old field names (`ok`, `pesan`, `nomorSuratTugas`, `lokasiKodeDipilih`). Other back-office endpoints are moving to `success`/`message`, and clients read `nextNoTrx` and `lokasiList`. So today the client cannot read whether the init call succeeded, the error message, the next surat tugas number, or the location list. The response should use those names.

Right now the opname init route rejects a blank email through `gagalSo(this, ...)`. It answers 404 with a `BoAksiResponse(ok, pesan)` when the tenant database is missing. On success it returns a `BoSoInitResponse` whose fields are `ok`, `nomorSuratTugas`, `lokasiKodeDipilih` and `opnameHariIni`. The response classes themselves are being renamed, as the report routes already show with `BoRepData` moving to `success`/`message`. So this call site has to use `success`/`message` for the 404 body and `success`/`nextNoTrx`/`lokasiList` for init. `gagalSo` apparently becomes an extension on the routing context, so I call it with just the message. I keep the values exactly as they are: the number still comes from `nomorOpnameBerikutnya(db, terminalId)`, and the location list still falls back to `listOf("TK")` when empty.

I rename rather than adding aliases, so the JSON carries only one set of keys. Every other caller of these response types and of `gagalSo` probably needs the same update; I still need to check those. A test should assert the JSON keys for three cases. A blank email fails through `gagalSo`. A missing tenant gives 404 with `success=false`. A valid call returns `nextNoTrx`, the `TK` fallback in `lokasiList`, and `opnameHariIni`.